On the "my pretty numbers" screen, a caller that stops a number in use or puts another number to use has no way to learn when the server's reply is in. So a loading indicator shown when a row's button is tapped cannot be hidden at the right time. Callers need to be told once the use or stop request has finished, whether it succeeded or failed.

At present `usePrettyNumber` and `stopPrettyNumber` hand their request to `prettyNumberCall`. That helper launches in `viewModelScope`, awaits the call, and shows the `done` toast on success or the exception message on failure. It then reloads both lists. Nothing reports completion to the caller. The fragment is moving to a loading dialog driven through MomentsItemClickListener and task objects, and it needs a hook so the dialog can go away.

I'll add an optional `then: () -> Unit = {}` to both public functions and pass it into `prettyNumberCall`. The default keeps `buyPrettyNumber` and any other existing caller unchanged. `then()` runs after the try/catch and before the reloads, so it fires on both success and failure. That matters: if a failure left the loading view up, the screen would stay blocked. I'd rather use a plain callback than make these functions suspend. The coroutine stays tied to the ViewModel's scope, and the existing fire-and-forget callers keep working.

A test should check that `then` runs exactly once, both when `call` returns and when it throws, and that both load functions are still called afterwards.